Tags on dine menu suborder dishes, and on their nested items, look wrong. The dish-level tag is forced to square corners, and both tags ignore the styling the backend sends with them. Tags should render the way the server's tag data describes them.

Right now the mapping in ZDineMenuSuborderDishData builds tags with ZTagData.create. For the nested entries it does this on it.tag. For the dish's own tagData it calls create with cornerRadius = 0, which hardcodes flat corners no matter what the payload asks for. I'll switch both call sites to ZTagData.fromTagData so the incoming tag data decides the appearance. That keeps the two paths consistent and drops the hardcoded radius. Adding more override parameters to create would only repeat the same problem.

Before switching, I still need to check what fromTagData does that create doesn't. That means how it reads corner radius, colours and text, and what defaults it uses when a field is null, since the old explicit 0 goes away. The surrounding fields, like title, bgColor and layoutConfigData, stay as they are. A test should map a dish whose tag carries a corner radius and colours, then assert that the resulting ZTagData reflects them for both the dish-level and nested tags. A null tag should still yield a null tag.